The similar-items screen uses bare numbers for timings and codes: 300 ms for the click debounce and the toast slide, 1200 ms for how long the toast stays up, 100 and 101 for the toast handler messages, and 10001 and 10003 to choose which toast to show. These numbers mean nothing when read alone, and they can drift from the values other screens use for the same thing. The screen should take these values from the project's shared definitions so it stays consistent with the rest of the app. What the user sees must not change.

Right now the activity hardcodes every timing and code for its toast and click handling. The two click handlers set `clickLocked` and clear it in a delayed runnable after 300 ms. The inner handler's `handleMessage` switches on 100 and 101. On 100 it shows `toastBinding.mLayoutToast`, slides it to translationY 0 over 300 ms, and queues 101 after 1200 ms. On 101 it slides the toast back down by its own height over 300 ms and calls `CommonUtils.showReviewPopup`. The favourite-add path and the login-related path call `CommonUtils.setToast` with 10001 and 10003, then send message 100. The file already uses `Constants` for things like `FAVOR_ITEM_DEL`. These numbers are the odd ones out, and probably other screens have their own copies of them.

I'll swap each literal for the matching name in `Constants`: `CLICK_DELAY` for the debounce, `TOAST_TIME_UPDOWN` for both slide durations, `TOAST_TIME_DELAY` for the hold time, `TOAST_ANI_START` and `TOAST_ANI_END` for the message codes, and `TOAST_FAOVR` and `TOAST_LOGIN` for the toast types. The number 300 stands for two different things, the click debounce and the slide duration, so each use gets the name that fits its meaning rather than one shared name. `TOAST_FAOVR` is spelled oddly, but I'll use it as it already stands and not rename it here. I'm leaving the `notifyItemChanged` payload 12 and the `+ 1` header offset alone, since neither is part of this toast or click handling.

Before I change anything I need to check `Constants`. Each of these fields has to exist with the same value as the literal it replaces, or the timing or the toast content will quietly change. The two message codes are used as `case` labels, so they must be `static final` int constants that the compiler can fold, or the switch won't build. The two message codes must also stay different from each other. The toast-type values have to match whatever `CommonUtils.setToast` checks, and that probably lives in the same `Constants` class. It still needs a look to confirm.

Behaviour should stay exactly the same, so a test should pin down that. Adding a favourite shows the favourite toast, holds it, and triggers the review popup as it starts sliding away. The login-path toast appears the same way. A second tap within the debounce window is still ignored.